The sensor configuration cannot be built from the device type that the device configuration builder already passes around. Photosolid takes a separate device-model type, so it does not line up with DeviceConfig's DeviceType, or with Bokeh once that is moved to DeviceType as well. Its "no configuration" message also goes through a helper whose name is unclear rather than the app's usual logger. The device configuration should build its sensor and lens settings directly from the same DeviceType, with Photosolid behaving as before for every model.

Right now Photosolid is keyed on DeviceModel. Its init block chooses a RegionSelector for ZANGYA_PRO, ZANGYA, ZERO_6, BARDOCK_PREMIUM and BARDOCK. Every other model falls to the else branch, which only logs through a_2.b and leaves tuningProfile null. The DeviceConfig builder's withSensor and withLens receive a DeviceType and construct PhotosolidConfig and BokehConfig. I want those fields to hold Photosolid and Bokeh instead, and that cannot compile while Photosolid expects a different enum.

I could add a mapping from DeviceType to DeviceModel inside the builder, but that is one more table to keep in step for every new device. The builder already has exactly the value I need, so I am changing the constructor parameter to DeviceConfig.DeviceType and rewriting each branch label to match. Bokeh gets the same treatment. Before doing this I still need to confirm that DeviceType declares all five constants with those names. The else branch switches to Timber.d with the same message text, which matches ordinary debug logging instead of an unclear helper. Because the branch is still non-throwing, an unknown type still yields a Photosolid with a null tuningProfile, and callers have to keep handling null. The Bokeh change and the DeviceConfig field and builder types go in together with this one.

Tests should cover four things. DeviceType.ZERO_6 should produce a selector built from zero6Presets, zangyaPresets and defaultPresets. ZANGYA and ZANGYA_PRO should get equal selectors. The BARDOCK models should use their own groups. A type with no branch should construct without error and leave tuningProfile null.